Several methods that return Object wrap their return values in explicit (Object) casts, for example FlowPathInfo's get and set paths, the clone in EventDescription and the array copy in MapWmPathInfo. Every reference type already widens to Object, so these casts do nothing. They add clutter, and compilers and linters flag them as redundant. The casts should be dropped so the code reads cleanly and the warnings go away, with no change in what any method returns.

In FlowPathInfo, get returns parent.getNodeAt(index), the input or output map of a FlowInvoke, or a field value, each written as (Object)x. The set path does the same with the previous element, field or map it saves in ret before replacing it. All of these are reference types: a FlowElement, a FlowMap, or whatever getField yields. Assignment to an Object return type is an implicit widening conversion, so the casts have no effect at compile time or at run time. The only cause is noise.

I only strip the cast keyword and leave the expressions alone. Null results, such as index -1 or an unknown attribute, stay null. Branch order and the instanceof checks in FlowPathInfo do not change. The casts on the arguments, such as (FlowElement)node, (FlowMap)node and (FlowMapDelete)parent, must stay, because they narrow the type and are needed. The same cleanup applies to the casts on ed in EventDescription's clone and on targets in MapWmPathInfo, whose arrays are already reference types. No signatures change, so callers are unaffected. If any getField returned a primitive, removing the cast would still autobox the same way, though I should check that it returns an object. Existing tests that read and replace nodes, maps and fields by path should keep passing. A useful regression test checks that set returns the prior value and that get returns the same instance that was stored.